In the experiment simulation class, the private helper that cancels a pending pause request is named as if it built a shape-type switch map. The name hides what the helper really does. Run, step and pause all call it, so readers and maintainers are misled about their behaviour. It should be named for its real purpose.

The private helper `buildShapeTypeSwitchMap` does nothing with shapes or switch maps. Its own comment says it cancels the pending pause request at most once. It returns early when `engine.auxiliaryAgent` is null; otherwise it queues a Runnable on `mutexModelActionQueue`. It is called before the run logic enters `synchronized (engine)`, after the stepping loop, and after `engine.pause()`. With the old name, each of those call sites looks as if it does unrelated setup work, which makes the pause and resume flow hard to follow.

I'll rename it to `cancelPendingPause` and update all three call sites in this class. The body stays as it is, so behaviour does not change. The method is private, so nothing outside this class can refer to it, but I'll still search the rest of the project for the old name, in case it appears in comments or reflective lookups. No new test is needed for a rename. The existing run, step and pause tests should pass unchanged, and one of them should still confirm that a pending pause is cleared after resuming.